Several local variables have names that mislead. In the hand-sign scale task the scaled output file is called `file2`. The temp-file helpers call a file `fileDir`. The HTTPS PUT request is held in `httpPost`. These names should say what the values actually are, so readers aren't confused, and behaviour must not change.

In `HandSignScaleTask.run`, the bitmap is scaled so its longest side becomes `size`, saved to a file from `TgPictureUtil.getTSignPicTmpFile()`, and then that file is passed to `HandSignScaleCallback` on the UI thread. The variable is named `file2`, which says nothing about its role. Renaming it to `scaledFile` makes clear that it is the scaled bitmap on disk. `TakePhotoScaleTask` has the same block, so it gets the same name to keep the two consistent.

The same kind of problem exists in `TgPictureUtil`, where the temp `.pdf` and `.png` files are named `fileDir` even though they are files, not directories. They become `tmpFile`. `HttpsPut.getHttpRequest` builds an `HttpPut` but stores it in `httpPost`, so that becomes `httpPut`. All of these are local renames, so the calls, their arguments and the return values stay exactly the same. A compile plus the existing scale and upload flows should be enough to confirm that nothing changed in behaviour.